The stroke practice screen no longer builds or opens. Its view model is not registered with Hilt the way the dictation, dub, lesson preview and shadowing view models now are, so the screen cannot get one injected. The view model also still fills in the practice state and the stroke assessment requests with field names that no longer match what those types and the backend bodies expect. Stroke practice should open through Hilt, compile against the current state and request shapes, and keep its current behaviour: instant feedback, background submission, and group-completion summaries.

StrokePracticeViewModel already has an @Inject constructor that takes StrokeRepository and StrokeAssessmentApi, among others. Nothing marks it as a Hilt view model, though, so Hilt never generates a factory for it. Other view models in the app carry the annotation, including DictationSetViewModel, DubHomeViewModel, LessonPreviewViewModel and ShadowingPracticeViewModel. I will add @HiltViewModel and its import so stroke practice matches them and the screen can obtain it the same way. A hand-written ViewModelProvider.Factory would also work, but it would be the only one of its kind and would repeat work the constructor injection already describes.

The other half is naming. The view model builds everything with named arguments, so every renamed property on the state and body types breaks it. In StrokePracticeState.GroupCompleted, wordCount becomes wordsPracticed and elapsedSeconds becomes durationSeconds. Shadowing uses those same names, so the completion summary reads the same in both practice modes. In Feedback, strokeDataMap becomes strokeDataByChar and isSubmitting becomes submitting. The per-character scoring call takes standard instead of standardData. CreateStrokeAssessmentBody takes vocabularyId instead of cardId. SubmitStrokeAssessmentBody takes strokeOrderErrors and characters instead of errors and charResults. The per-character result built from encodeErrors takes strokeErrors. There are two similar error fields here, strokeOrderErrors on the submit body and strokeErrors per character, and I have to keep them apart. I will also update the two Chinese comments that mention isSubmitting so they say submitting.

The values stay exactly as they are. The first GroupCompleted path still reports words.size with the truncated seconds since startTime. The one after the last word still uses result.wordCount. The create call still sends word.itemId and falls back to word.id. The submit body still sends the literal "[]" for its error list and passes charResultList. Feedback is still set before any network call with submitting true. The background coroutine still ends by copying the captured feedbackState with submitting false. That final write runs after success and after any exception it catches, and it replaces whatever state is current at that moment. I am not changing that.

The body renames probably matter beyond compilation. If these classes are serialized by property name, the JSON keys change too, from cardId to vocabularyId for example. I still need to look at the body definitions and confirm the backend expects the new keys, or that serial names pin them. The same goes for the per-character result type and for whatever renders Feedback and GroupCompleted. Any composable that reads isSubmitting, strokeDataMap, wordCount or elapsedSeconds has to move to the new names along with this file.

NetworkException wrapping of HttpException with its status code stays the same. So does the handling of IOException. Only the argument names inside those calls change.

A test should build the view model with a fake repository and a fake API and check several things. Finishing the last word of a group should emit GroupCompleted with groupIndex, groupCount, wordsPracticed and a non-negative durationSeconds. Submitting a word should emit Feedback with submitting true and then the same Feedback with submitting false, whether the API succeeds or throws. The create request should carry itemId as vocabularyId, or id when itemId is null, and the submit request should carry the character list under characters. A Hilt compile check should confirm the view model resolves through the graph.